After renaming a smart sensor from the sensor list, returning to the list still shows the old name until the screen is reopened. The list should refresh automatically when a rename finishes successfully, and stay as it is when the rename is cancelled.

The list screen builds an intent carrying BOX_SERIAL, SMARTLOCK_SERIAL and SMART_DETECTOR_SERIAL and launches it with startActivityForResult using a request code of -1. onActivityResult reloads the sensors only when data is non-null, requestCode is -1 and resultCode is RESULT_OK. On Android a negative request code makes startActivityForResult behave like a plain startActivity, so no result is delivered for this launch. The check in onActivityResult can never match, and reloadSensors never runs after a rename.

The fix is to use a non-negative request code, 1, in both the launch and the check, so that they still agree. The existing guard on data and RESULT_OK stays, so a cancelled rename still leaves the list alone. A named constant would keep the two places in sync, but I am keeping the literal for this small fix. I still need to check whether this activity launches anything else for a result with code 1, since sharing the code would cause a false reload. A test should confirm that an OK result with data triggers reloadSensors, and that a cancel or a null intent does not.